When the last placed widget is removed while the launcher's widget list is open, returning to the list still shows the old rows. The help text never comes back. With no widgets left, the list should hide its rows and show the help view, the same as it does when the screen is opened with nothing placed.

The refresh in WidgetListActivity rebuilds `widgets` from `getWidgetIds(this)`. When that array is empty, it returns early, before either view's visibility is touched. A fresh launch with nothing placed probably still looks right, because the layout's default state or an earlier pass covers it. On a resume after the last widget disappears, though, the recycler stays visible with stale content and `helpView` stays hidden. The early return is a special case the loop doesn't need, since an empty array gives an empty list anyway. So I'll drop it and let the normal path decide visibility from an empty list. That is simpler than duplicating the visibility toggling inside the early return.

In the test I build the activity with one widget that has a row and check the recycler is visible. Then I rebind ids 4 and 7 to a foreign provider so neither counts, and drive `pause().resume()`. The test pins down that `helpView` becomes VISIBLE and `recyclerView` GONE. The cursor close in WidgetSettings also moves so it runs whenever the cursor is non-null, not only when it has rows.